The department picker dialog no longer fits the reworked base screen: the lifecycle hooks it overrides and the activity accessor it reads have been renamed there, so it fails to build. Bring the dialog in line with the current base screen, keeping its behaviour: a three-column grid, a full department list on each show, and the complete button.

Today DepartmentPickerDialog extends BaseScreen directly and overrides initAdapters, bindViews, observeData, refreshData and bindListeners. It also reads hostActivity to convert 10dp for the spacing decoration. BaseScreen now names its hooks initViewModel, setupViews, observeState, onShown and bindClicks, and exposes the activity as baseActivity. So every override here points at a method that no longer exists. I could move the dialog onto KoinBaseFragment, which keeps a hostActivity alias and forwards bindListeners from its final bindClicks. But that class exists for Koin-backed sheets, and this dialog has no need for Koin. The other dialogs extending BaseScreen are being renamed in place, so I do the same here. I also import setThrottledClickListener from app.extension explicitly, since the complete button's handler probably no longer resolves without it.

The mapping is one to one. Adapter creation goes in initViewModel, grid and spacing setup in setupViews, the empty observer in observeState, and the list resubmission in onShown. I still need to check that onShown fires at the same point refreshData did, so that each showing resubmits DepartmentEntries.entries. A test should pin down three things: the adapter holds the full entries list after the dialog is shown, the layout has three columns, and tapping complete with nothing selected leaves the dialog open.